The library content manager and the classes around it are very hard to read. The interface it implements, the create-library command, the warning dialog, and the host's privilege-level and preference-update methods all have opaque one- or two-letter names, some using non-ASCII characters. Nobody can tell what a call does without tracing it, and editors or build tools may mangle the odd characters. I want these pieces to have descriptive, ASCII names, used the same way in every content manager and the applet. Behaviour must stay exactly as it is.

Right now `LibraryContentManager` implements an interface called `pb`. Its constructor sets `mode` from `monitorHome.Є()` and builds its first create command with `new zb(monitorHome)`. It reports a missing current library, view pipe or sort pipe through `zf.showWarning`. It pushes preference changes with `monitorHome.Ї(message)` after setting the request type to "update". The logic is fine. The names are the problem. From other call sites, `Є()` is compared with "admin", so it returns the privilege level. `zb` sits next to `CreateContactCommand`, so it probably creates a library. `zf` pairs with `DisplayErrorDialog` and `DisplayInformationDialog` in the applet's init and cleanup, so it is the warning dialog. The applet also has `Ѕ()` and `Ј()`, which return the server connection and the request manager.

I could add well-named wrapper methods and leave the old ones in place. Comments in the event manager, such as "When home.Є() equals admin", show that readers already lean on the opaque names. Keeping both would mean two names for each thing and no clear point at which the old ones go away. A straight rename of the types and methods is cleaner. The compiler then forces every caller to be updated, and nothing dangles. Descriptive names also follow the existing `Display*Dialog` pattern, so `zf` and `ze` become the warning and question dialogs.

Because these are renames of shared types, they ripple widely. `ContactContentManager` and the event content manager (currently class `yc`, whose constructor must be renamed with it) also implement `pb`, build `zb`, call `Є()` and use `zf`. The event list methods `Ϋ`, `Ϊ` and `έ` become names for finding an event in the sorted list, adding events, and getting table data. The applet's init and cleanup calls and its accessors change too, and so does the comment that mentions `Ѕ()`. Files I haven't opened probably call these as well. The compiler will catch those, but it won't catch string references such as a class name passed to `Class.forName` or listed in a resource. I still need to search for those. One oddity: the contact manager builds a page URL from the privilege-level call. With the clearer name that expression reads strangely and deserves its own look, but it stays out of this rename.

A test should pin down that behaviour is unchanged. An "admin" privilege level, in any case, still yields the create commands. A null current library still shows the WARN8 warning and sends nothing. A missing view or sort pipe still shows WARN0 or WARN1. A preference change still sends a message with request type "update" through the host. A full build of every implementer of the renamed interface must also succeed.